The job helper class has signatures that are hard to read. Its extension-style helpers take receivers and continuations typed with short names whose meaning is unclear (t72, i52, lic), and its nullness markers are unclear too (@w68, @o98). A reader can't tell from a signature that a helper takes a coroutine context, returns a suspend result, or accepts a null cause. I want these signatures to use the standard Kotlin coroutine types and the usual JetBrains nullness annotations. Each helper should keep its behaviour and its nullability contract, and the wording should match the other coroutine-facing classes.

Right now every helper in JobKt is a one-line static forwarder to hi6, or to gi6 for the two Future helpers. The bodies are fine and I am not touching any of them. The trouble is in the signatures. Context receivers are typed as t72 and the join continuation as i52<? super lic>. Parameters and returns are marked @w68 or @o98. From the usage, t72 is a coroutine context: stopScope, jobOf, isJobActive, cancelScope and friends all take a scope-like receiver. i52<? super lic> is a continuation of Unit, and the two annotations are not-null and nullable. Until the names say that, nobody can read the contracts off this class.

The mapping needs to be exactly the one being applied elsewhere at the same time. ListenerApi, StreamSerializer2 and BlockCoroutine all move to Continuation, Unit, CoroutineContext, @NotNull and @Nullable. In BlockCoroutine the constructor's parentContext becomes CoroutineContext. If JobKt used anything else, the helpers would stop lining up with the contexts those classes pass around. So t72 becomes CoroutineContext, i52 becomes Continuation, lic becomes Unit, @w68 becomes @NotNull and @o98 becomes @Nullable. The imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and the two JetBrains annotations come along with them.

I am deliberately leaving sh6, eu1, r13, e91, vv2 and s66 as they are. I can see what a few of them probably are; sh6 is likely the job type. But nothing in this class pins them down as firmly as the context and continuation types. Guessing them here, without the other files that define or use them moving in step, risks a signature that no longer matches its callers. The same goes for the hi6 and gi6 calls, which stay exactly as written.

The nullness mapping is where a careless pass could quietly change meaning. The receiver of attachHandle is @o98, so it must become @Nullable. Callers may legitimately pass no job there, and flipping it to @NotNull would misstate the contract. The cause arguments on cancelJobWith, cancelScope and cancelScopeWith are also @o98 and become @Nullable, as does the Throwable on cancelWithReason. joinJob keeps a @Nullable Object return, because a suspend result can be the suspension marker or anything else. The deprecated HIDDEN helpers (cancelAll, completeScope, failScope, cancelAndCheck) have no nullness annotations today, so I add none. Their receiver type still changes, to keep them consistent with the rest.

Overloads need a check after the rename. failScope, cancelScopeWith, cancelAndCheck and cancelScope each exist twice: a short form, and a longer form with int mask and Object marker. They differ in arity, so swapping t72 for CoroutineContext in both forms cannot make two of them collide. The cancelScope and cancelScopeWith pair keep identical parameter lists but different names, and each still forwards to its own target (hi6.f and hi6.o). The comment says these are not interchangeable, so I make sure neither body moves. Something still to check: hi6 and gi6 must actually declare these parameters as CoroutineContext and Continuation. If they still take the old types, the forwarders will not compile.

For verification, the main check is that the whole module compiles with callers passing real CoroutineContext and Continuation values. A small test should call stopScope, isJobActive and cancelScope with a context and a null cause. It should confirm that the null is accepted and the call reaches the intended hi6 target. It should also call attachHandle with a null job, and run joinJob from a coroutine to confirm the returned Object is passed back unchanged. A nullness-aware lint run would catch any @NotNull that should have stayed nullable.